The WebserviceLauncher class is hard to read. Most of its method signatures and bodies write out full package paths for types such as events, conditions, the callback dispatcher, the unlock listeners, the restore listener, JSON arrays and the Android context, while other types in the same file are imported normally. This makes lines long and makes the launcher methods hard to scan and review. The goal is a launcher that reads consistently, with short type names throughout. Behaviour, public signatures and the webservices it starts must not change. This is part of a wider tidy-up of the SDK's core and module code.

Right now WebserviceLauncher imports some of what it uses, such as Resource, ResourceDescriptor, AdType, TaskExecutor, Logger, Webservice, WebserviceTask, ImpressionEvent, LifecycleManager and a few loader listeners. Many other types are written out in full where they are used. launchTrackingWebservice takes a `List<com.batch.android.event.Event>`. launchStartWebservice takes an `org.json.JSONArray`. The unlock, conditional-code, follow-up, restore and location methods spell out Condition, CallbackDispatcher, UnlockCodeListener, CodeCallbackListener, ConditionalCodeAssets, CallbackListener, WsFinishedEvent, RestoreListener and `android.content.Context` by full path. There is no functional problem here. The file mixes two styles, and the inline paths push several signatures well past a readable width.

The fix is to add imports for every type that is currently fully qualified and to use the simple names at each use site. The types are android.content.Context, com.batch.android.core.Condition, com.batch.android.dispatcher.CallbackDispatcher, com.batch.android.event.Event, com.batch.android.event.WsFinishedEvent, com.batch.android.loader.RestoreListener, the four types from com.batch.android.unlock.loader, and org.json.JSONArray. I keep the existing grouping, with the Android import first, then the SDK's own packages, then java.util and org.json. I am not reaching for wildcard imports. The file already imports classes one by one, and explicit imports make any name clash visible at once.

The main thing to check is shadowing. Importing a class called Event into com.batch.android is only safe if that package has no Event type of its own that this file uses, because a same-package class would be shadowed by the single-type import. The same applies to Condition and Context. I still need to look at the package for these, and the compiler will not tell me if there is such shadowing. Offer is used in launchFollowUpWebservice without an import. It probably lives in com.batch.android itself, and that stays as it is. The lambda passed to WsFinishedEvent and the anonymous CodeCallbackListener keep their bodies. Only the type names they mention get shorter.

Nothing about behaviour moves. Every method keeps its name, parameter order and parameter types, because the types are the same classes written more briefly. So callers elsewhere in the SDK need no change, and the webservices are built and launched exactly as before. The surrounding work is separate and touches other files. BaseModule's lifecycle hooks get empty default bodies, so PushManager, UnlockManager and EventManager can drop their empty overrides. Events also start recording the session's start date through SessionStore. None of that affects this class's code, though launchTrackingWebservice is what carries those events to the server.

I considered going further, for example collapsing the repeated try/launch/catch blocks into a helper. I am leaving that out. It would change control flow and logging paths, and it would blur a purely cosmetic edit into one that needs real review. Keeping this change to imports means it can be read at a glance and reverted safely.

For verification, the main check is that the module compiles with no new ambiguity errors and no unused-import warnings. I also want the existing tests around tracking, start, unlock-code, conditional-code, follow-up and restore launches to pass unchanged. If there is a test for launchFollowUpWebservice, it should still confirm that every offer in the returned assets reaches CallbackDispatcher.dispatchOffer. A test for launchConditionalCodeWebservice should still see dispatchCodeSuccess called with the code and contents from ConditionalCodeAssets. Those two anonymous callbacks are the only places where a slip in the edit could plausibly change what gets called.